In the web view fragment, the web view's background is set with a bare literal 0. The intent is a transparent background so the container shows through until the page draws. The call should state that intent plainly, with no change in behaviour.

Right now WebViewFragment, when it sets up the view, calls webView.setBackgroundColor(0). The comment above it says the aim is a transparent background so the container shows through until the page draws. The literal 0 does give that, because 0 as an ARGB int has zero alpha. But the reader has to know that encoding, and a bare 0 looks like it could mean "black" or "no colour set". Replacing it with Color.TRANSPARENT expresses the intent directly. It resolves to the same int, so rendering does not change. The only other edit in this file is importing android.graphics.Color.

This fits a wider cleanup of magic literals. In H5GameActivity, the JavaScript interface name "lyWebApi" is being swapped for WebViewApiObj.lyWebApi in the same spirit. Other files probably need a look for similar raw literals. No behavioural test is really needed. At most, a check that the web view's background stays transparent pins the unchanged behaviour.